The main popup loads its picture through Glide calls with cryptic short names such as `g(j.a)` and `n0(...)`, and a one-letter `j` import. Nobody can tell which cache policy or listener is involved. The calls should use readable Glide API names and keep the same behaviour.

In `MainPopupController`, the popup image is loaded with `Glide.with(mainActivity).load(bean.picUrl)`. A call named `g` gets the constant `a` from `com.bumptech.glide.load.engine.j`, and `n0` gets a `RequestListener<Drawable?>`. Those names say nothing to a reader. The neighbouring `GlideImageLoader` is being converted in the same pass, and there `g(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. Because `j` sits in the same engine package, I read `j.a` as the same constant, so I map `g(j.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `n0` to `listener`. That does rest on `a` standing for `ALL` in both places, so I still need to confirm that mapping against the Glide version in use.

The listener body stays as it is, including the guard for an activity destroyed mid-load. Renaming only the import is not enough, because every call site has to switch to the named methods for the file to compile against the public API. Any other uses of the old short names in further files need a look too. A test should pin down that the popup still shows its image, uses disk caching, and does nothing when the activity is destroyed.